When a user logs in on a phone that has no stored session, for example a new phone, the main screen's list stays empty after login. Login should leave the app in the same state a fresh registration does, with a session token and the parameter dictionary, so the main list fills.

On a successful login, the activity checks that isSucceed is "1", saves response.userEnglish through UserInfoPrefs and opens MainActivity. It never stores a token and never loads the parameter dictionary. On a phone that registered, those were probably set during registration. On a fresh install they stay null, so MainActivity's requests have no token and no parameters, and the grid stays empty. The login answer needs to carry the token, so LoginEntity gains a token field.

Before starting MainActivity I will save the token with PlatformInfoStore.saveToken and then call CommonRequestUtil.initParamsDict. That way the request for the dictionary already carries the token. I reuse the existing utility and add no separate fetch here. The dictionary load is probably asynchronous, so a test should wait until the activity is finishing and UserInfoPrefs.getParamsInit() is non-null. It should also assert that a token is stored and that the main grid's adapter gets a count above zero, all after clearing user info and the token to simulate a new phone.